The lake-site code for islands stores each packed chunk position in a local called `longitude`. Anyone reading the flood fill or the lake picker will think it holds a geographic coordinate, when it is really a chunk key packing X and Z. The name shows up in every loop and in the tiebreak mixing, so the scoring and spacing logic is harder to follow than it should be. Please give these locals a name that says what they hold. Behaviour must stay exactly the same: same islands, same picks, same order.

Several loops in this class do the same thing. One is the breadth-first walk that finds a landmass, one is the per-chunk scoring pass, and one is the greedy lake picker. Each pulls a long out of a list with `getLong` and calls it `longitude`. That long is then passed to `ChunkPos.getX` and `ChunkPos.getZ`. It is the key for `islands` and `targets`, the argument to `height`, and it is XORed with `seed` before going through `mix`. So it is a packed chunk position, not an angle or a longitude. The misleading name is the whole problem. Nothing in the logic is wrong.

I'll rename every one of these locals to `chunk`. That fits how the values are used, and it matches the wording the comments already use, such as "reaches a chunk already known to be large" and "flat interior chunks". I considered renaming to `key` or `packed`. Those describe the encoding but not the meaning, and the class already talks in chunks. I also considered pulling the x/z decode into a small record. That would change allocation and structure in hot loops, and all I want is clarity, so I'm not doing it.

The places to cover are the value fetched in the flood-fill loop, the value fetched in the scoring loop, the candidate value in the picker's inner loop, and the value taken from `land.getLong(best)` after the search. The last two sit in sibling scopes inside the same outer loop. The candidate's scope ends with the inner for loop, so both can be called `chunk` without shadowing. I must leave `other`, `start`, `best` and `candidate` untouched. I also have to keep the tiebreak comparison `chunk < land.getLong(best)` and the Manhattan distance against `other` reading the same as before. The byte cast in `targets.put(chunk, (byte) index)` and the zero initialisation also stay as they are.

Since these are only local variable names, no caller, serialized data or reflection can depend on them. Nothing outside the file needs to change. Similar naming cleanups are going in elsewhere at the same time, such as single-letter colour channels becoming `red` and `blue`, and snake_case `final_density` becoming `finalDensity`. That suggests it's worth scanning this class for other odd names, but I'll keep this step to the `longitude` locals. Every occurrence has to be renamed, or the code will not compile, so a build is a good first check.

For tests, the key point is that results are identical. A deterministic check would fix a seed and a small synthetic landmass. It would then assert that the landmass check returns the same true or false near the limit, including when it reaches a chunk already marked `LARGE_LANDMASS`. It would also assert that the lake targets map gets the same byte values on the same chunks, including ties broken by the smaller chunk key and picks that get spread apart by the closeness penalty. Comparing against a snapshot taken before the rename makes any accidental swap between `chunk` and `other` show up at once.